SendRequestTask names its fields sessionKey, userId and message, and its constructor takes s1, s2, s3 and h. These names do not match what the values really are: the action ("accept"/"ignore"), the current user's uid and the sender's uid. Readers can be misled. The names should say what each value is, and behaviour should stay exactly the same.

MyfriendReqActivity.respondToRequest builds SendRequestTask. The ignore listener calls respondToRequest with "ignore", the activity's uid, and the sender's id. The task stores those three strings as sessionKey, userId and message and passes them in that order to ApiClient.handleFriendRequest. So the field names say "session key" and "message" while the values are an action and two user ids. That misleads anyone who traces how a friend request gets answered. I'll rename the fields and constructor parameters to action, uid, fromUid and handler. The order stays the same, so the call to handleFriendRequest gets the same arguments in the same positions.

This is only a rename. The callers keep the same signature types and arity, so nothing at the call site has to change. respondToRequest's own parameter names (target, type, process) are unclear too. I'll leave them for now because the concern here is the task class. I'll do the same parameter cleanup in the sibling listeners and runnables. No behaviour test is needed beyond confirming that accept and ignore still reach the API with the action first, then the user's uid, then the sender's uid.